The drawer's view bindings have names that don't match what the views are. The locations entry is `labelView`, settings is `footerView`, top-up is `countView`, and so on. Tests and activity code that reach drawer entries through these names are hard to read and easy to get wrong. Each drawer field should be named for the entry it represents.

The drawer base binding exposes generic names: `labelView`, `footerView`, `countView`, `detailView`, `versionView`, `balanceView`, `hintView`, `menuListView`, `navHeaderView`, `headerTitleView`. None of them says which drawer entry it is. The dashboard tests show what they really are. `labelView` opens LoA (locations), `footerView` opens TSa (settings), `countView` opens Fa (top-up), and `hintView` holds the unread count. The binding's own comment warns that many constructor parameters share the type TextView, so a misordered super call still compiles and binds the wrong views silently. Vague names make that mistake harder to spot. I'm renaming the fields in the binding and its constructor to match their entries, such as `locationsView`, `settingsView`, `topupView` and `unreadCountView`.

Every user has to follow. That includes the Kotlin dashboard activity, which hides entries for account type 2, plus DashboardTest and this locations test. This test opens LoA from the dashboard and TSa in `setPin`, so those two references move to `locationsView` and `settingsView`. Its behaviour doesn't change. The drawer-click assertions in DashboardTest already pin each clicked entry's name to its screen, which catches any of those fields bound to the wrong view.